Several test classes each define their own private helper that walks a view tree looking for the first view of a given type. The copies are near-identical, with small stylistic differences. I want one shared lookup that every reader and media test uses, so the logic lives in one place and new tests do not copy it again.

Right now IssueActionsTest has a private static generic `find(View root, Class<T> type)`. It returns the root if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. PdfIssueTest and ReaderBarsControllerTest carry the same method with a nested if instead of the combined loop condition. MediaElementsTest has a type-specific version called `controlBar` that does the same walk for MediaControllerView. The behaviour is identical across all of them, so the duplication is pure maintenance cost.

I'll put a public static generic `find` into KioskTestSupport, which the tests already use for `waitFor` and `visibleTexts`. It keeps the same depth-first, first-match, null-if-absent contract, so no test changes meaning. Then each private copy goes, call sites switch to `KioskTestSupport.find`, and `ViewGroup` imports that become unused get dropped. For `controlBar`, the call turns into a `find` with MediaControllerView.class. The existing tests, such as waiting on the ProgressBar being shown here, already exercise the helper, so passing them is the check.